The shared abstract RxJava subscriber that the screens extend is called `Bs`. The name is cryptic and says nothing about the class's role as the common base subscriber that holds an application context. It should get a descriptive name so that readers of TaskA, TaskF and other call sites can see what they are extending. Behaviour must stay exactly the same.

The base subscriber is an abstract Kotlin class, `Bs<T>(ctx: Context)`, that extends rx's `Subscriber<T>`. It keeps the application context so that a subscriber never keeps an Activity alive. In TaskA, `initCoOperatorList`'s request for page 1 with size 100 and `initTaskOrderList` both subscribe with anonymous subclasses of it. TaskF's task-order fetch does the same. Nothing is wrong at runtime. The problem is that `Bs` is unclear and every call site inherits that unclear name. I'm renaming the class itself to `BaseSubscriber` rather than adding a typealias or a new subclass, because an alias would leave two names in use for one type.

The rename only touches the type name. The generic parameters, the `getApplicationContext()` or `context` argument, the scheduler choices and the `onNext` bodies all stay as they are. That includes the missing `observeOn` on the co-operator call, whose `onNext` runs on an io thread. Along with TaskA and TaskF, the class file is renamed to match. I still need to search the project for any other `Bs` references, including imports and Java/Kotlin interop, so the build does not break. No behaviour test is needed beyond a successful compile and the existing flows still toasting and building tabs as they did.